The rendering class reaches the Minecraft client through an interface with an unclear name, Meta___wW_, and a static field named cwU_. The other classes that read the client (the probe getters, the projectile mixin) already use, or are moving to, a readable accessor: ClientAccess with its minecraftClient field. This class should use that same accessor so everything reads the client one way and the code is easier to follow. Camera position, yaw/pitch projection, frustum checks and camera-relative conversion must behave exactly as they do now.

This class implements Meta___wW_ alongside MetaGuard and reads the client static cwU_ in three places. The projection setup reads camera position, yaw and pitch from field_1773's method_19418(). The frustum test casts field_1769 to the L mixin and calls getFrustum().method_23093(box). The world-to-camera helper byte_MetaGuard_A_2 subtracts the camera position from the point. The rest of the codebase now names the client holder ClientAccess.minecraftClient, which leaves this class as a leftover on the old name.

The fix is a straight rename. I switch the implements clause to ClientAccess and replace each cwU_ with minecraftClient, so the static is still picked up through the interface with no qualifier, the same way the mixin already does it. I could qualify every access as ClientAccess.minecraftClient, as the Meta___UK_ getters do, but keeping the inherited unqualified form keeps this class's changes small and its style unchanged. I don't cache the client in a local or a field: each call should read the current static, which matches the comments in Meta___UK_ about probes seeing the current value.

Nothing about behaviour should move. It is the same client object, field_1773 and field_1769 are read the same way, and the math is untouched. I still need to check that nothing else in this file refers to cwU_ or Meta___wW_, and the same for any other implementer, or the build will break. A rendering smoke check is enough for testing: projected positions, frustum culling results and camera-relative vectors should come out the same as before for a fixed camera.